DepoWithFilterFragment no longer matches the shared event-forwarding API. Its registrations for SelctTimePopEvent, SelectSideBottomPopEvent and SelectItemDialogEvent from DepoWithfilterViewModle must keep working: each type registered separately, no child handler, forwarded to the event router.

Right now the fragment calls handleEvent with one reified type argument, the event, and passes the source view-model class as an ordinary argument. The handleEvent family in the base classes is being reshaped. BaseDialogFragment has a from/event/to form that takes both classes explicitly, and it gains a form with two reified type arguments, view model and event. Other screens and DemoViewModel2 are moving to one of those two. The single-type-argument call with a source class probably no longer fits, so I need to check which overloads this fragment's base class actually exposes.

I'll pass both classes explicitly, DepoWithfilterViewModle::class.java and the event's class. I could use the two-type-argument form, but SelectItemDialogEvent is generic. As a reified type argument it would need a star projection, as OrdersFilterFragment now writes SelectItemDialogEvent<*>. The explicit class literal needs none of that. Behaviour must stay the same: no child handler, so matching events go to eventRouter. Each type is still registered on its own, and an unregistered type is not forwarded. A test should send each of the three events from DepoWithfilterViewModle and check they reach the router, and check that an event from a different source is ignored.